When the latency probe in SignalTraceLatency fails partway through, for example on a connect timeout or a later error, the socket it opened is never released. Repeated failures therefore leak sockets. A failed measurement should still fall back to the existing latency path, but it should leave no open connection behind.

In doInBackground the Socket is declared inside the try block. It connects to host_ip on port 7788 with a 2000 ms timeout. If that connect or anything after it throws, the catch only logs the exception and calls probe.getLatencyInfo(). The socket is out of scope there, so nobody closes it. The fix is to declare the socket as null before the try, assign it inside, and in the catch close it if it is non-null. The close sits in its own try whose exception is ignored, so a failing close cannot stop the fallback call.

I keep the cleanup in the catch rather than using try-with-resources or a finally. The success path's handling of the socket lies in code I still need to look at, and I don't want to change its lifetime there. Two edge cases matter. If getByName fails, socket is still null and nothing is closed. If the failure comes after the connect, the socket is open and gets closed. A test should force a connect failure and check that the socket is closed and that getLatencyInfo still runs.